The test for reaching the player limit checks the joiner's game-start events in two separate ordered passes. The countdown and title sequence are one pass, and the teleport, enchanted book, start message, world border and dragon growl are another. Because the passes are independent, the test does not prove that the post-teleport events follow the countdown. I want the whole start sequence checked as one ordered chain, with the expectations simpler to read and extend.

Right now the test fills a fixed thirteen-slot String array. It places the countdown title and NOTE_PLING pair for each of left from 5 down to 1 through index arithmetic (10 - 2 * left and 11 - 2 * left), then copies the three "Game Has Started", "Good Luck" and "teleported to" lines into slots 10 through 12 with System.arraycopy. That array goes to assertInOrder. A second assertInOrder call starts again at "[Bob] teleported to" and checks the book, the start message, the world border line and ENDERDRAGON_GROWL. The two calls only overlap at the teleport line. The index math is also fragile: adding one step means resizing the array and recomputing offsets by hand.

I'll build the expectations in a List<String>. The loop appends each title/pling pair in countdown order. After that I append the start title, subtitle, teleport and the four follow-up lines, and pass the whole list as one array to a single assertInOrder call. The teleport entry then appears once instead of twice. I'd rather keep assertInOrder as it is than add a list overload, because it probably serves other tests. This change only needs an ArrayList import.

The order stays the same: five countdown pairs from 5 down to 1, then the three start lines, then book, message, border, growl. This is somewhat stricter than before, because it now fails if anything in the second group appears before the countdown ends. The Carl drop check and the PvP-enabled check after tick 11819 stay as they are.